The reserve-ad item's accessors are named for things they don't hold, which makes the download code hard to follow and easy to misuse. The "timestamp" is really the download manager's id for the item's download, and progress and completion events are matched against it. The "download URL" is really the local APK path handed to the installer. The "priority" is really the coin reward shown on the button and summed in the list title. Each of these values should be named for what it is, with behaviour unchanged.

ReserveAdManager shows the mismatch clearly. onDownloadProgress and findDownloadingById compare the incoming downloadId against getTimestamp(). The tracker is built from getTimestamp() and getDownloadUrl(). On completion, getDownloadUrl() is passed as adPath to onAdAppDownloadSucceed and to CommonUtil.installApk, so it must be a file on disk, not a link. isEligible rejects an item whose timestamp is 0 or whose URL is empty, which really means "no download id" or "no file path". The interface comment ("Set once at construction; getUpdateTime is the value that changes") and the StyleAdItem constructor note about "not at the given timestamp" exist only because the name suggests a time. Meanwhile, getPriority() feeds the button text format and a sum that ReserveAdListDialog stores in a field called adCount, even though its own comment says it is a sum of these values.

I'd rather rename the accessors on AdItem, and the matching fields and constructor parameters in StyleAdItem, than add correctly named aliases or just add comments. Two names for one value would drift, and comments don't help someone reading a call site. So the values become downloadId, filePath and coins. The same fields back them and the comparisons and eligibility rules stay identical: a zero id or empty path still makes an item ineligible.

Every caller moves with it: ReserveAdManager, UnlockWithDrawDialog's restoreState call, the adapter's button text, and the dialog's sum, which I'll rename to coinSum. Any other AdItem implementers and any persistence that relies on field names probably also need a look. A test should pin down that a progress event reaches the item whose download id matches, that completion hands the stored file path to both the install call and the success callback, that eligibility rejects a zero id or empty path, and that the list title receives the sum of coins.